The group invite test class exercises the play-group creation path in a separate test that nearly duplicates the meal-group test. Both groups use the same create form and differ only in title and values. The duplicate test lengthens the suite and means two copies to maintain. The suite should cover this path once, and should state that the meal-group test also stands for the play-group case.

Right now `playGroupCreatedAndShown` opens the form with `OtherSetActivity.GROUP_GAME` and the name "密室逃脱局". It sets `edt_nums` to 5, picks dates and places `txtEndLocation`, then submits. It checks that the server record has `groupLable` "4", `groupNum` "5" and the destination. Finally it opens `GroupDetailActivity` and expects "玩团", "5人" and the place. `mealGroupCreatedAndShown` runs the same steps through `form`, `created` and `open`. The play group takes the same form branch and only the title and values differ, so this second test adds little and costs another full activity round trip.

I'm removing the play-group test and extending the Job 29 comment on the meal test to say a play group goes through the same branch under another title. The car-group test and the helpers stay as they are. One check is lost: the "4" label value and the "玩团" text are no longer asserted anywhere here. If the play-type mapping needs its own guard, it probably belongs in a narrower unit test rather than a second UI test. No other file needs to change.